Several slot settings are lost when the service restarts. Renaming a slot whose URL stays on the same host does not survive a restart. Zoom changes may not survive either. Stopping every session from a bound client leaves the farm marked as meant to be running, so a sticky restart can bring back slots the user just stopped. Each of these changes should be saved at the moment it happens, and a bound stop-all should end the farm as fully as the stop intent does. The tests should cover each of these cases on its own.

When startOrUpdateSlotSession gets the same URL or host, it updates slotNames and tells the listener the session is ready, but nothing is persisted. A restart then rebuilds the slot with its old name. setSlotZoom puts the value into slotZooms without persisting it. The no-argument stopAllSessions calls stopAllSessions(false) and never clears the desired-running flag. So after a bound stop, "farm_desired_running" can still be true, and a sticky restart would rebuild the farm.

For the rename, I'll call persistActiveSlots in the same-host branch. For zoom, I'll persist only when the value actually changes, because zoom can be set repeatedly. For stop-all, the bound method should clear the desired-running state before ending the sessions. Putting that in the public no-argument overload leaves the internal stopAllSessions(false) path alone, which other callers probably rely on, and I still need to check who they are.

The existing sticky-restart test hides the zoom bug. It sets zoom, desktop mode and mute first, and only then hibernates slot 2. Hibernating probably persists every slot, so the saved zoom could come from that write and not from setSlotZoom. I'll hibernate first, then check savedSlot(1) right after each setter, for zoom 150 and for desktop mode. The rename test should check that the saved name is "Renomeada". The stop-all test should call stopAllSessions directly instead of sending ACTION_STOP, run idle, and then assert that the flag is false, that hibernated slot 2 is gone and that the budget cost is zero.